The success callbacks in MyInformationActivity use a bare single-letter parameter, `t`, for the user model and the uploaded file model. The same vague naming appears elsewhere, such as a generic boolean `flag` in the permission settings screen. A reader has to trace types to see what each value holds. Rename these to descriptive names so the code reads on its own, with no change in behaviour.

MyInformationActivity has three anonymous RetrofitObserver subclasses. Two are typed on UserModel, one after getMyInformation and one after update. Each calls UserUtils.setUserInfo with the result and then showDetails(UserUtils.getUserInfo()). The third is typed on FileModel, after uploadFile, and passes its url field to modifyUserIcon. Every onSuccess names its argument `t`, which is probably carried over from a generic `onSuccess(T t)` signature in the base observer. That name says nothing about the payload. I'm renaming the parameters to `user` and `fileModel` and changing their uses inside each body to match. Because these are parameter names of overrides, renaming them cannot affect dispatch or the signature, and nothing outside the method bodies refers to them.

I'm doing the same cleanup in PermissionSettingsHintActivity. There `flag` holds whether goToSetting succeeded, so `settingOpened` describes it better. A new test isn't useful here, since the only meaningful check is that the behaviour stays the same. The existing build and any tests that cover these screens should still pass. I just need to make sure every occurrence is renamed consistently so nothing is left dangling.